Thumbs-up custom messages arrive without a "data" field. The attachment parser then fails and returns null, so these messages show up as unparsed or missing. A missing "data" field should no longer make the whole parse fail, so thumbs-up messages parse correctly.

Right now the parser builds a JSONObject from the raw string, then calls object.getString(KEY_DATA) unconditionally. When the key is absent, getString throws, and the surrounding try makes the attachment stay null. Type dispatch never happens. The existing comment admits this hits thumbs-up messages too, since they carry no payload. The fix is to treat a missing "data" as an empty JSONObject, checked with object.has(KEY_DATA). That way the switch on type still runs and the ATTACH_MESSAGE_TYPE_THUMBSUP case can build its attachment.

I prefer this to special-casing thumbs-up before reading data. It keeps one code path, and the other types' handling of data stays as is. A "data" that is present but malformed still throws, so failure stays null. Other types that really need data will now get an empty object instead of a null result. Their handling of missing fields probably needs a look. Tests should cover a thumbs-up JSON without "data" giving a non-null attachment, plus an existing type with valid data still parsing.